The shared API error-handling helper and its observer are known across the codebase only by the opaque names r00 and OooO00o. Every screen that subscribes to network calls uses them, so readers cannot tell from a subscription what handles errors or what kind of observer it is. Give them descriptive names everywhere they are used, with no change in behavior.

Every network call in this activity, and in the related settings, chat, comment, blacklist and logout screens, subscribes with an anonymous subclass of r00.OooO00o. It is built from the activity's composite disposable, or in one chat call from e00.OoooO().OooOo00(), and overrides onNext. In loadSettings there are two such subscriptions, one filling commentSetting and one filling targetInviteSetting. The code works, but the names tell a reader nothing. I'm renaming the outer class to ApiErrorHandler and the nested observer to NullableViewObserver. The second name is my reading of its role and still needs to be checked against the class body.

This is a pure rename, so constructor arguments and onNext bodies stay as they are. I'll do it project-wide with the IDE refactoring rather than editing call sites by hand or adding a forwarding alias, because that would keep the old names around. Each activity using it needs its import changed as well as its subscribe line. The class r20 also references the observer, and its import should be checked. After the change the build should compile with no remaining references to r00. The settings screens should still load and update as before, which is enough to confirm that nothing changed in behavior.